In PackedResources, the methods that take a resource identifier call their parameter `type`. The affected methods are loadImage, readBytes, openStream, offsetOf and selectPart. The value is not a type. It is a resource id: the upper bits pick the part file and the lower ten bits index into the sizes table. The wrong name misleads anyone who reads or calls these methods, especially while other code nearby is being renamed for clarity. The parameter should be named for what it is. Behaviour should stay exactly the same.

Each public accessor in PackedResources does the same three things with its argument. It calls selectPart with the full value, masks the value with 1023, and then uses the result to index sizes or to compute an offset. selectPart shifts the value right by 10 to get the part number, and a comment already says the bits above the lower ten select the resource part file. offsetOf counts the masked value down to zero, adding up sizes. So the value is an identifier. Calling it `type` suggests a category or kind, which is wrong, and it invites confusion with real type fields elsewhere. In SpriteSet, computeBounds style code uses typeFilter for that purpose.

I'll rename the parameter to `id` in loadImage, readBytes, openStream, offsetOf and selectPart. I'm keeping the in-place reassignment `id &= 1023` rather than adding a second local for the masked value. A second local would arguably be cleaner, but it would change more lines and make this harder to review as a pure rename. The in-place masking also means the unmasked id is gone after that line, which is already how the code works. Every later call to offsetOf or readInto receives the masked value, and offsetOf's own selectPart call then sees a part of 0. selectPart does nothing when the part is 0, so that behaviour is unchanged.

This is a local rename of parameters, so callers are unaffected. Java binds arguments by position, and the method names stay the same. The mask constant, the shift by 10, the singleBlob branch and the mask/decode/mask sequence in loadImage all stay untouched. The surrounding work in other classes, such as renaming showLevelTitle to loadLevel and replacing magic numbers with named constants, goes in the same spirit but does not touch this class's interface.

No new test is strictly needed, because behaviour is identical. The existing test and GameScreen code that load level resources through openStream, for example loadLevel(4154) and loadLevel(11342), should still work. Those ids have bits set above the lower ten, so they exercise both the part selection and the masked indexing. A regression check could assert that offsetOf and readBytes return the same values for such an id as before.